During torrent source selection, each candidate open currently gets its own set of patience windows and nothing more. These windows do not run inside that attempt's coroutine scope, have no access to the selection clock, and cannot report progress. Each attempt should get a fresh provider of patience behaviour that is bound to its own scope and clock and reports through the existing progress channel. Nothing from one candidate may carry over to the next.

Right now `patienceFactory` is a no-argument lambda that builds `Patience(activeOverride)`. Both the candidate loop and the downgraded fallback call `patienceFactory()` and pass the result into `openUntilDeadline`. The override is captured once as a value, and it is null when `extendedPatience` is set. That object cannot start work tied to the attempt's lifetime, cannot read the `SelectionClock`, and cannot emit to `progress`. So any timed windows it manages are disconnected from the deadline the selection already enforces. I want the factory to take the coroutine scope and the clock and return a `SourceProvider` built from scope, an override supplier, clock and progress. I'll pass `this` from the `async` block that runs the attempt, so cancelling or finishing the attempt also tears the provider down.

I'm wrapping the override as a supplier `{ activeOverride }` rather than a raw value. That lets the provider read it lazily, although here it stays fixed for the run. Both call sites have to change together, and `openUntilDeadline` probably needs its parameter type updated to match. A test should check three things: every candidate gets a distinct provider, a provider's work ends when its attempt's scope is cancelled, and with extended patience the override resolves to null.